The ad loader no longer fits the shared game classes. Sound settings, the night-mode toggle, the store callback and level progress all keep their persisted values in one save store, but the ad code still reads and writes its per-ad block counters through an older store name. It also uses older names for the parsed JSON node's kind, the property-key check, list iteration and request setup. The ad code should build against the current shared types and keep its counters in the same save store as everything else. Ad behaviour should stay exactly as it is.

Right now the ad loader does three jobs. It picks an ad, skipping any ad whose counter under its "adId" is above zero and decrementing that counter. It parses the downloaded ad JSON and applies "ratingMode", "adFrequency" and "firstAdIn" to GameBootstrap only when each key is present. It also records watched and skipped ads by setting the counter to 1000 or 5. All of this goes through GameState.settings. Every neighbour I am touching now uses GameState.saveData, with putBool, putString and save(false). So the ad counters are the odd ones out, and they are probably the reason this file fails to build. I am pointing all seven uses at GameState.saveData. I keep the single save after the pickAd loop rather than one save per ad.

The JSON side has the same kind of drift. JsonObject now extends Message and sets a `type` field (asObject sets it to 1), so the parse-failure check after parseDocument should test root.type == -1. The early return and log message stay as they are. JsonObject.properties is now a Map<String, Message>. Map has no contains method, so the presence checks have to become containsKey. This is more than a rename. On a legacy table type, contains would match against values, not keys, and the intent in the comment ("overridden only when its key is present") is clearly key presence. For the ad list, the items collection probably now exposes iterator() returning the MessageEnumerator the loop already uses. I still need to confirm that type's signature. The same goes for HttpRequestTask: sendRequest should call openRequest("GET", baseUrl + url, this), and I should check that it still returns the task so send() can be chained.

I considered keeping a GameState.settings alias that forwards to saveData. That would leave two names for one store. It would also hide the fact that ad counters and game progress now share one file that is saved whenever either changes, which is behaviour the rest of the codebase already relies on. A plain rename is clearer and matches the other callers.

Edge cases stay as they were. An ad with an empty adId is skipped. A counter of 0 or a missing one, read with default 0, makes the ad pickable. The early return when "ads" is absent still leaves adData and the three overrides applied while ads and loaded keep their old values. Because the counters now live next to "data", "music_enabled", "sound_enabled", "nightMode" and "hadIAP", I should check that no adId can collide with those keys. Whatever loads GameState.saveData at startup also needs a look, to make sure it is ready before the first pickAd.

A test should pin down several things. Picking an ad decrements a stored counter in saveData and saves once, however many ads were decremented. markAdWatched writes 1000 and markAdSkipped writes 5 under the current ad's adId. Missing "ratingMode", "adFrequency" or "firstAdIn" keys leave the GameBootstrap values unchanged, and present keys override them. A parse result with type -1 logs and returns without touching adData. Finally, sendRequest returns the incremented request number, 0 on the first call.